The private helper in ThemeUtils that reads a colour from a theme attribute is named as if it only handles text colours. resolveColor also uses it for attributes like colorPrimary, so the name misleads readers. It should be renamed to say it resolves any theme colour, with no change in behaviour.

Today a private helper called textColor takes a context, an attribute id and a fallback. It calls obtainStyledAttributes for that one attribute and returns getColor(0, fallback). getForegroundColor and getInactiveColor pass text attributes, textColorPrimary and textColorSecondary. resolveColor, though, passes any attribute, such as colorPrimary, with a fallback of 0. So the helper is really a general theme-colour lookup, and the name textColor suggests a narrower job than it does. Renaming it to themeColor makes the three callers read correctly.

I am keeping it a private helper instead of folding it into resolveColor. Its three-argument form with an explicit fallback is what the two public text-colour methods need, and resolveColor only fixes the fallback at 0. Because it is private, the only call sites to update are these three methods in the file. Behaviour does not change: same attribute array, same fallback, same TypedArray handling. A test only needs to confirm that the public methods still return the same colours for a given theme.